The outgoing connection and the player list are each held in several separate static fields. For example, the flush path in FieldType reads `Client2.outgoingConnection`, while other senders read `client.session`, `client.outgoing` or `client.serverConnection`. Unless every copy is set, these can point at different objects, so packets or player lookups can go to a stale or null object. There should be one connection and one player list that all code reads.

In this file, the login/flush path writes through `Client2.socketWriter`. It then takes `Client2.outgoingConnection`, puts its current writer into `StateComparator.sharedCache`, and resets it. The scene refresh path reads local indices from `Client2.localPlayers`. Elsewhere, the same roles are filled by `client.session`, `client.outgoing`, `client.serverConnection`, `client.inputSender`, `client.localList` and `client.playerTable`. Whether all of these are assigned together still needs checking. Probably they are not everywhere, and that is the hazard. Keeping the aliases and syncing them on assignment would leave the same trap in place. So I point everything at `client.connection` and `client.playerList` and drop the duplicates from both classes.

The order in FieldType matters. The writer must be taken into the shared cache before `resetWriter` runs, and that must stay as it is. Every other reader of the removed fields has to move too, or it won't compile. A test should check that a packet sent after login goes out on the same connection the flush reset, and that the local player loop sees the same list the lookups use.